The module definitions log through an in-house `logs.Logger` singleton. Logging across the project should go through Timber instead, so output is routed and filtered in one place. That includes the missing-android_id fallback path. Behaviour apart from logging must not change.

When `Settings.Secure.getString(..., "android_id")` returns null, the code touches `Logger.INSTANCE`, calls `MultiHandler.broadcastStop(new Object[0])`, and then substitutes the fixed "0000000000000000" string. Per the comment, this keeps the six-part array complete. The only reference to the old logger in this area is that singleton access. I am swapping the import to `timber.log.Timber` and pointing the reference at `Timber.Forest`, which is Timber's companion entry point from Java. I am not adding a new log call, because the intent is a like-for-like move and not new output. The fallback value and the `broadcastStop` call stay as they are.

Other files probably still import `logs.Logger`. Those need converting as well before the old class can be dropped, and Timber has to be a declared dependency with a tree planted. A test should pin down that a null android_id still yields "0000000000000000" and still triggers `broadcastStop`.